In CollapsibleTextView, the toggle label fields and their static accessors are misleadingly named. The text kept as "collapse" text is the desc_spread label shown while the view is collapsed, and the "expand" text is desc_shrinkup, shown while expanded. The names should say which state each label belongs to, with toggling behaviour unchanged.

Right now the constructor loads desc_shrinkup into expandText and desc_spread into collapseText. ToggleRunnable uses them the other way from how the names read: when the state goes from EXPANDED to COLLAPSED, it sets the toggle view to getCollapseText, which is the "spread" label. So "collapseText" really means the text shown in the collapsed state, not the label for a collapse action. I think a reader would take the names as action labels, and that invites someone to swap the strings to "fix" them. Naming them for the state they describe matches how the toggle uses them.

I could instead swap which resource goes into each field, but that would change behaviour, and the wiring already works. So I rename the fields to expandedText and collapsedText and the static getters to match. Then I update ToggleRunnable's two calls. Other callers of the old getter names probably need a search too. A test should check that after collapsing, the toggle shows desc_spread, and after expanding it shows desc_shrinkup.